The option chain table does not show the rows the chain logic lays out. Its rows are kept apart from the chain model, so the pairs, groups and breaks built by the chain logic never show up in it. Each time the chain data changes, the table's rows are thrown away and rebuilt from the chain contracts alone. The chain model also has no way to reach the table or its rows. The table should show the chain data's contracts ahead of the chain logic's rows, and a reload should refresh only those contracts. The chain logic and the activity panes need this to work.

Right now `OptionChainTable` creates its own `RowTableModel` and keeps it private. `reloadRows` wraps every contract from `chainData.getChainRows()` in an `OptionChainRow` and calls `setRows` with that list, so every reload replaces the whole row set. The `OptionChainModel` that the public constructor receives is never used. So whatever the chain logic lays out (call/put pairs, groups, breaks) lives in some other place and never appears in this table. Anything that asks the chain model for its rows, such as the activity source collecting contracts through the module's chain table, probably gets null.

My fix is to have the table use the `ChainTableModel` the chain logic already works on, and hand it to the chain model from the public constructor through `setTableView`. I could just point the old `RowTableModel` at the chain rows. But the chain logic and the stats panel want a single model object they can lay rows into, and the `ChainTableModel` already knows which rows are chain rows (`isChainRow`) and can collect their contracts. The delegating constructor sets `chainRows` before the hook runs, so the model passed in is the real one. If `optionChain` is null, the join is skipped.

The reload must no longer wipe everything. It should replace only the quote rows at the top and leave the chain rows where they are. I am giving the model a way to set those leading rows. It builds one entry per contract and then appends the existing rows that pass `isChainRow`. Leading rows from the previous reload are not chain rows, so they drop out and are not duplicated. I still need to check that `getChainRows()` returns a list of `Contract2`, because the new call expects one. The `List`, `ArrayList`, `Iterator` and `Contract2` imports become unused here, and so does `RowTableModel`. `OptionChainRow` may still be used elsewhere. I am also exposing the model through `getDataModel` for callers outside the table.

A test should check several things. After reloading, the chain data's contracts come first and in order, followed by the chain rows unchanged. A second reload with different contracts leaves no leftover quote rows. The chain model returns this table and this model after the table is built. Building the table with a null chain model still works.